The settings content composables get their label localization and their accent colour from a general-purpose UI helper holder, and their muted hint colour from a separate palette object. Other settings and browse code is moving to one source: the settings screen's own localize function and accent colour, plus the shared app theme colours. Because of the mismatch, the settings rows could drift from the rest of the settings UI in wording or colour, and the old helper and palette cannot be retired. Point every label in this file at those shared sources, with no visible change on screen.

Right now every branch of SettingsContent that draws text does it the same way. The label, or a fixed literal, goes through UiHelpers.localize with the current composer. The text is then handed to q0.c2_2.b. Titles and the row marker take UiHelpers.accentColor. The hint line under the title, "Select categories to hide. OK toggles without closing.", takes ya.Palette.mutedText. Two branches use the fixed colour m1.r_2.e for their padded labels, and the row branch puts a localized "\u203a" marker before the label. The composer gating through composer.S with (changed & 3) != 2, and the V() fallback, only decide whether a body runs. They do not touch any of this.

The problem is where these values come from. Other settings code, including the new title and info label helpers next to the browse screen, already calls SettingsScreen.localize and app.theme.Colors.mutedText. This file is one of the last to lean on UiHelpers and ya.Palette. While that holds, two localization entry points and two muted colours are live at once. A later change to one would quietly split the settings rows from the rest of the settings UI. It also keeps the older holders alive when they are probably meant to go.

The fix is narrow: change where each value is read from and nothing else. Every UiHelpers.localize call becomes SettingsScreen.localize with the same argument and the same composer. All three UiHelpers.accentColor uses become SettingsScreen.accentColor. ya.Palette.mutedText becomes app.theme.Colors.mutedText. I keep the positional arguments to q0.c2_2.b exactly as they are, including the font sizes from hb.l_2.L, t2.k_2.r, and the trailing changed and default masks (1573248, 24576, 24960, 25008 with 262074, 262122, 262120). Those masks are tied to which parameters are passed, and none of those change. I could also fold the repeated title text call into one of the shared label helpers. I won't: the title branches pass the accent colour with their own mask, and the new title helper passes a font size and t2.k_2.s, so it isn't a drop-in match. Changing the composition shape is out of scope here.

Before I commit, I need to check that SettingsScreen.localize does the same thing as UiHelpers.localize. The two literals are the case to watch. The "\u203a" marker must come back unchanged, or the row glyph changes. The hint sentence is a lookup key, so if the lookup table differs, this line is the one that would show it. The two accent colours and the two muted colours should also hold the same values. If they don't, this stops being a no-op and visibly recolours the settings rows.

Outside this file, any other callers of UiHelpers.localize, UiHelpers.accentColor or ya.Palette.mutedText still need a look, and so do the imports. Only once nothing references them can the old helpers be removed. The shared compose lambda class being moved into i0 and renamed ends up implementing x9.e_2, so SettingsContent's x9.e_2 signature should stay as it is.

For testing, I would run each switch branch of SettingsContent in a compose test with a fixed locale. The checks are that the text nodes still read the localized label, the localized hint and the marker, and that the title and marker colours equal SettingsScreen.accentColor while the hint colour equals app.theme.Colors.mutedText. A second locale would confirm the hint literal is still translated through the new path.